When a bucket is initialised from a zip that is truncated or corrupt, the init fails, but files it already pulled out of the archive can surface in the next bucket initialised afterwards. A failed init should leave nothing behind for later inits, and the streams opened while writing or reading bucket files should be closed even when an error interrupts them.

In CreateBucketAction.initBucket the temporary number comes from new Random(1000).nextInt(). Because the seed is fixed, every init gets the same tempNo, so the temporary location derived from it (probably the written zip and its extraction area) is shared across inits. When one archive dies partway through, whatever it already extracted stays there, and the next init picks it up as its own content. Using an unseeded Random gives each init its own tempNo. Cleaning up on failure would also help, but it would not cover leftovers from crashes, and the fixed seed is the real source of the collision. In the same spirit, the writes in CreateBucketAction and PutObjectProcessor, the JSON write in PutMetaProcessor.writeJsonFile and the read in FindMetaProcessor close their streams only on the success path, so I am moving them into try-with-resources.

The test needs an archive that fails only after its first entry has gone through. I write stray.txt first, then a 20000-byte random noise.bin so the data does not compress, and cut the bytes to 10000, which puts the break inside noise.bin. Creating bucket "cut" from that must throw SystemException. The normal init of "g/init" that follows must still produce x/y.txt, must not contain outside.txt, and must not contain stray.txt.